The delivery map's reset-zoom action is the last caller of the old map extensions helper, while the other camera helpers have already moved to MapViews. The reset should live with them in MapViews. It returns the camera to the working zoom of 16 over a short smooth animation and leaves target, azimuth and tilt as they are.

The reset-zoom action calls resetZoom$default with zoom 0, a null animation, a null callback and mask 7. So every default is expected to fill in: mask bit 1 gives the zoom, bit 2 the animation. The callback keeps the passed null. I am adding a Java static in MapViews that follows the same mask convention as moveToPoint$default and focusOnUserAndPoint$default. That way the new Kotlin wrappers and the Java action both reach one place. The default zoom matches moveToPoint's 16. The animation is a SMOOTH animation of 0.15 s rather than the one-second createSmoothAnimation, because a reset should feel quick.

It reads the current CameraPosition and rebuilds it with only the zoom changed, so target, azimuth and tilt carry over untouched. If map.move accepts a null callback, then null passes straight through. ResetMapZoomAction also has to take its map from mapController instead of mapHolder and import MapViews. A test should check that mask 7 moves to zoom 16 with the other fields kept, and that a zoom passed with mask 0 is honoured.